The helpers in the Rhapsody content fragments that refresh and load the state of the options menu have names that do not match what they do. Track-favourite, station and album logic all sit under the wrong names. The names need to describe their real behaviour, without changing that behaviour, so that callers stop wiring the wrong item type by mistake.

Today, when a track's options open, this fragment calls refreshStationButtons and toggleTrackFavorite with a RhapsodyTrack. The first checks the member's favourite tracks, and the second is documented in RhapsodyUrls as looking the track up. For the station menu it calls refreshAlbumButtons and toggleAlbumLibrary with a RhapsodyStation, and those work with the programmed stations in the library. The base fragment also has clearFavoriteState, which only fires the stations request, and refreshPlaylistButtons, which takes an album. So the names are shifted one slot away from what each method does.

I am renaming these in the base fragment to refreshFavoriteButtons/loadFavoriteStatus, refreshStationButtons/loadStationStatus, syncLibraryStations and refreshAlbumButtons/loadAlbumStatus. I am also updating every caller in this file, the album, playlist, artist-tracks and stations fragments, the comment in RhapsodyUrls, and the internal call inside loadStationStatus. I am not keeping the old names as overloads. refreshStationButtons and refreshAlbumButtons get reused with new parameter types, and leaving old overloads under those names would keep the confusion alive. The method bodies stay as they are, including the early return on an empty station list in loadStationStatus. The deleteTrackFromLibrary call inside the favourite loader still needs a separate look. A test should check that track options still trigger the favourite lookup and that station options still trigger the station lookup and the popup.